The reset-password screen builds its email field's setter from the screen-local FieldStateSetter class. The shared StateSetter already delegates kind 10 and its default case back to FieldStateSetter. This leaves two overlapping setter classes that call each other. Setter creation should go through the shared setter alone, with no change in behaviour.

Today ResetPasswordScreenKt remembers a new FieldStateSetter(email$delegate, 10) and rebuilds it only when the state holder changes. That way the text field's callback keeps its identity across recompositions. StateSetter's case 10 just constructs a FieldStateSetter and invokes it, and so does its default branch. The two classes are tangled that way. I'll move the logic into StateSetter itself. Kind 10 casts the argument to String and writes it into the state, the same as kind 11. The default branch, on a true argument, clears the state only if it holds R.string.error_terms_not_agreed. A null argument throws on unboxing, as the comment I'm adding notes.

Then I switch callers over. The email setter here needs the StateSetter import. ComposeBodyLambda's error setter uses kind 16, which lands in the new default branch. Its remember-and-update guard stays as it is. Tests should pin down two things. Kind 10 stores the typed text. Kind 16 with true clears only the terms-not-agreed message and leaves other messages untouched.